On the account page, the hearing type picker shows a blank fifth button next to its four real options. The fifth button should show only when a fifth label exists, so the picker offers just its real choices and nothing empty or confusing.

In PickStringValuePanel's constructor, the loop over the option ids leaves optionButton pointing at option5. After the loop, that button is set VISIBLE no matter what. So with fewer than five labels it still shows, and it keeps whatever text its layout gives it. The hearing type panel has four labels, so it gets a stray fifth button. The fix is to tie that last button's visibility to the label count: VISIBLE when totalCount is at least optionIds.length, GONE otherwise. I use GONE and not INVISIBLE so the empty slot takes no space. Pickers with five or more labels keep the button as they do today.

The test belongs with the other account screen tests. It logs in, sets up UserMainActivity, finds hearing_type_panel, and checks two things: option4 is still VISIBLE, and option5 is GONE. That way a fix that hides too much would also be caught.